The abstract box parser does not line up with the library APIs it depends on. Its parse entry point and its calls into the data source and the header reader use short names that are unclear, so the @Override does not match the BoxParser interface and the file fails to build. The wanted outcome is a parser that properly implements BoxParser's parse method, taking a data source and a parent Container, and that reads headers through the real data-source and reader calls. How headers are parsed must stay exactly the same. This matters because the video save and export path depends on this parsing working.

Today the class overrides a method called `a(DataSource, b_2)`. It gets the offset with `dataSource.b()`, reads through `dataSource.a(buffer)`, gets the total size with `dataSource.a()` and restores the offset with `dataSource.a(start)`. It decodes the header with `e.a`, `e.k` and `e.f`. The BoxParser interface expects `parseBox(DataSource, Container)`, and DataSource exposes `position()`, `position(long)`, `read(ByteBuffer)` and `size()`. The helpers for 32-bit size, fourcc and 64-bit size are `IsoTypeReader.readUInt32`, `read4cc` and `readUInt64`. So the fix is to call those real names. Wrapping the unclear names in an adapter would only hide the mismatch. Other files in the project are getting the same treatment, for example `ButterKnife.bind` and `Fragment`, so this file follows that pattern. The class name `a_2` and the fields `a` and `b` stay as they are; their meaning is unclear, but renaming them is a separate job.

The logic must not move. The header read loop still retries until a read returns 8 bytes or a negative count. Sizes from 2 to 7 still log the plausibility message and return null. Size 1 still extends the limit to 16, reads the 64-bit size and subtracts 16. Size 0 still uses size minus position. A normal size still subtracts 8. For "uuid", 16 more bytes are taken off the content size and read into the usertype. A short header still resets the position to `start` and throws EOFException.

Callers that invoked the old `a(...)` entry point probably need to move to `parseBox`, and that still needs a look. A test should pin the content size for a 24-byte box (16), a size-1 box with a 64-bit length and a size-0 box. It should also check that null comes back for sizes 2 to 7, and that the position is restored with EOFException when fewer than 8 bytes remain.